The "my likes" screen's success callback still refers to old names for the activity's page counter, its refresh layout and its empty-view include. It needs to match the renamed activity and layout bindings so the likes list refreshes and its empty state shows correctly again.

MyLikeCallback.onSuccess passes activity.page and the list binding's refreshLayout to AppUtils.refreshList. It then passes activity.likes and the empty binding's emptyLayout.emptyView to setEmptyViewVisibility. MyLikeActivity already uses binding.smartRefreshLayout in initData2, so the callback's names are stale. The sibling callbacks for fans, partin and follow now read pageIndex, smartRefreshLayout and includeEmpty.emptyView. I'll point this callback at activity.pageIndex, smartRefreshLayout and includeEmpty.emptyView. activity.likes keeps its name.

I'm keeping the order as it is, with refreshList before setEmptyViewVisibility. Otherwise the empty check would look at likes before the new page is merged in. MyLikeActivity needs static getAdapter, getListBinding and getEmptyBinding accessors for the callback to compile. Its load call should probably be loadMyCollectList. Whether pageIndex exists on the activity still needs a look. A test should confirm that a first page with no items shows the empty view, and that a non-empty page hides it and finishes the refresh layout.